In the credit presentation code, imports are renamed through aliases: MoneyOptionsMapper is imported as AmountMapper2 or MoneyTextMapper, ActionType as ProductAction, and ButtonHeader as SectionHeader. Readers can't tell which real class is being called, and one file imports the same mapper twice under two names. Please use the real names everywhere, with rendering unchanged.

In the cash credit rows, the amount mapper is imported as AmountMapper2. It is used to format the overdue sum in a TitleDescriptionOption and each repayment installment in a MultiTitleRow. The name "2" hints at a second mapper that doesn't exist, and the same alias repeats in the car credit rows. The details row factory imports MoneyOptionsMapper both plainly and as MoneyTextMapper. The screen mapper also aliases ActionType, mapState and ButtonHeader. I'm dropping every alias and calling the real names. The other option is to standardise on one alias, but that keeps the indirection.

This only renames things. The format, toText and mapState calls, and their arguments, stay the same. The thing to watch is clashes once the aliases are gone. ActionType is already imported in the cash rows file. The screen mapper also imports ActionType.REPAYMENT and ActionType.VIEW_HISTORY, which should coexist with the plain import. Some name in other files in the module may still clash, so a compile check is the real test. Existing rendering tests for overdue and installment amounts should pass unchanged.